If a user leaves the survey history screen while a report PDF is still downloading, the response handler still tries to save and open the report with no screen behind it. Also, a failed or partial download currently gets opened as if it were complete. The progress dialog should close, nothing should open, and a broken file should never be shown as a report.

Right now `onResponse` goes straight to checking `response.isSuccessful()`, hides `process`, and writes the body to disk, even when the fragment is no longer attached. At that point there is no context to save or open the file with. I want a check on `isAdded()` first. If the fragment is gone, I hide `process` and return. That way the dialog does not stay up after navigation. I bail out only in this case rather than guarding each later use of the context.

The copy has a second problem. On `IOException` it returns false, but the `finally` block still opens the file if it exists, so a truncated PDF gets launched. I want to delete the file in the catch, so the existing `file.exists()` check then opens only a complete report. The `finally` comment needs updating to match.

A Robolectric test should click the download button, destroy the activity through its controller, and then assert that the dialog is hidden and no activity was started.